VolumeLayout, like ImageViewLabel and BreadcrumbTabStrip, reads its XML attributes through a hand-maintained styleable holder instead of the resource class the build generates. Those arrays can drift out of step with the declared attributes. The custom views should use the generated styleable arrays so attribute lookups stay in sync.

Right now VolumeLayout imports de.torratix.rcp.android.Styleable and passes Styleable.VolumeLayout to obtainStyledAttributes. It then walks the returned indexes, where, per its comment, attribute 0 is touchMode and attribute 1 is fadedAlpha, which defaults to 0.2. A separate hand-written array only stays correct as long as someone keeps it matching the declare-styleable by hand. The build already generates R.styleable.VolumeLayout, so I switch the import to de.torratix.rcp.android.R and reference that array. I keep the index-based switch rather than moving to the generated named index constants, since the other views also keep numeric indexes.

The catch is ordering. The generated array's order has to match what the loop expects: index 0 touchMode, index 1 fadedAlpha. I still need to check that in the attrs declaration. The same swap goes into ImageViewLabel and BreadcrumbTabStrip, and their comments need updating to point at R.styleable. Once nothing references the old holder classes, they can probably go. A test should inflate VolumeLayout from XML and confirm touchMode and fadedAlpha are read correctly, with fadedAlpha falling back to 0.2 when it is unset.